ReadingTest and PlayMenuTest each carry their own copy of a private helper that reads the menu's "selected" field through reflection. Any change to how that field is read has to be made in both places. The tests should share one way to read it, next to the other Phone accessors.

Right now ReadingTest has a private static selected() that casts Phone.field(Phone.menu(), "selected") to Integer. PlayMenuTest has the same method word for word. In ReadingTest it checks that the help text scrolls after holding DOWN (greater than 0) and stops before BaseCanvas.highlightFont.lineCount. In PlayMenuTest it checks wrapping in level select. Because the body is identical, I'm moving it into Phone as a public static selected() beside menu() and game(). Phone is the shared test harness that already wraps the reflection calls.

The field means different things depending on the screen: the highlighted item, the level, or the scroll line. A comment on the helper should say that, because the one accessor serves all three. I considered a more general accessor on MenuScreen, but that would touch production code for a test need. After the move, both test classes call Phone.selected() and lose their private copies. The assertions stay exactly as they are, so the existing tests are the check that the value comes through unchanged. Any other test class with a similar private copy still needs a look.